Several adapters and fragments hold the same English-locale, two-decimal number formatter in a field called `nf2`. The name tells a reader nothing about what the field is for, and the same cryptic name is repeated across the codebase. The field should get a descriptive name wherever it appears, with comments updated to match. How totals and quantities are displayed must not change.

In this adapter, `nf2` is built in the constructor with `NumberFormat.getInstance(Locale.ENGLISH)` and `setMaximumFractionDigits(2)`. The comment there explains that the English locale keeps "." as the decimal point and that 12.3456 prints as "12.35". The only other place it is used is the bind code that builds the orange total line, where it formats `response.qty` and `response.amount`. The same pattern, with the same name, appears in RVAdapterCheckInTeam, NotificationDetailFragment, RVAdapterStoreMap and RVAdapterUserMap, and RVAdapterSaleOutSimple has an English-locale `nf2` built inline without `setMaximumFractionDigits(2)`. The name probably meant "number format, 2 digits," but it reads as noise.

I am renaming it to `numberFormat` in every one of those classes rather than moving it into one shared static formatter. `NumberFormat` is not thread-safe, and this is meant to be a pure rename. Each class still constructs its own instance, so formatting stays exactly as it is, and the existing comment here remains accurate. Comments in other classes that mention `nf2` need updating too. I should also grep the rest of the project for any leftover `nf2`, including subclasses or callers that might reach the field. The field is package-private here, so other code in the same package could use it and still needs a check. No new test is needed, since compiling successfully is the real check. An existing formatting test, if there is one, should still give "12.35" for 12.3456.